When the photo pager contains video items ahead of the pictures, the flaw points drawn for the current page belong to the wrong picture, or the lookup can run past the end of the picture list. Flaw markers should always match the picture actually displayed, and video pages should get none.

Right now this method takes the flaw points for the current page by reading list_order at the raw pager position, currentPosition. The existing comment already notes that instantiateItem works differently: it subtracts the video count before indexing. list_order holds only pictures, so whenever videos sit at the front of the pager, this method reads a picture shifted by the number of videos. On the last few pages it can read past the end of the list. A page that is itself a video also gets treated as if it had flaw data.

I'll follow instantiateItem's approach instead of writing new index arithmetic. First, return early when isVideoItemByPostion(currentPosition) says the page is a video. Otherwise convert the position with getPicListPostion and use that index for list_order. The existing null checks on the list entry and on flaw_on_img stay as they are. A test should cover a pager with at least one leading video and check three things: the flaw points for the first picture page come from list_order entry zero, video pages show no markers, and the last picture page does not throw.